The receipt helpers that turn cent amounts into currency or real strings are called as standalone functions that take the amount. Receipt code should instead call them directly on the amount, consistently across all receipt views, so the call sites read naturally. The printed values must stay exactly the same.

Today this helper formats money by passing a value into `parseCentsToCurrency(...)`. That happens for the nullable card amount inside its `?.let` block and for `transaction.totalAmount` when it is greater than zero. Sibling views do the same with `parseCentsToReal`. I am turning these helpers into extensions on the cents type, probably `Long`, so every caller writes `amount.parseCentsToCurrency()`. A separate overload would leave two styles in place, so I am not adding one. Here only the two call sites change. The `?.let`/`?: run` null handling and the `> 0` guard that yields an empty string stay as they are.

Every other caller of these helpers has to move as well: the cancel DCC view, the detailed and consolidated report views, and the new receipt entry point that imports them from the helper package. Any callers not yet found still need a look. Tests should pin the formatting output as unchanged, for example 12345 cents rendering as 123.45. They should also check that a zero total still prints nothing.